The `when (result.code)` blocks spread across the network callers (this task object, the stock details fetch, the market status fetch, the login task, the quote loaders and others) compare against bare literals: 6, 4000, 4001 and 4002 for parse failure, unknown error, timeout and IO failure. Nothing ties these numbers to whatever produces them. They are easy to mistype and hard to search for. The codes should be referenced by meaningful names everywhere, with behaviour unchanged.

Right now `ApiCallTask` branches on 6 (logs "数据拉取失败"), 4001 (timeout log), 4002 (IO log) and 4000 (shows the server message only when Hawk's "networkStatus", default 1, equals 1). The same literals repeat in many sibling handlers. The HTTP-status-like codes 400, 401, 500 and 504 are self-explanatory. The locally generated ones are not, and they probably originate in the error handler that wraps exceptions into results. I'll expose them as named constants on `HttpErrorHandler` (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) and reference those. I prefer this to a per-file constant or an enum: a single owner keeps producer and consumers in agreement, and the `when` stays on plain Int codes.

The constants must hold exactly 6, 4000, 4001 and 4002, or branches silently fall into `else`. I also need to check that the producer itself uses the same constants. Every handler has to switch together, including ones I haven't opened yet. A test should assert the constant values and check that each code still reaches its original branch, including the networkStatus gate for the unknown-error code.